The about screen's version check goes through a helper named only `version`, which says little about what it does. It should be renamed to describe its job of checking the app version, and every call site updated. Both the manual "check for update" tap and the silent check on page open must keep working.

In `initPage`, `AboutActivity` calls `version(true)` when the user taps `versionUpdate`. It also calls `version(false)` with a callback that sets `versionUpdateMessage` to the update text when the returned count is above zero. The name `version` reads like a property or getter rather than an action with a network or UI side effect. That makes both calls hard to understand. I'll rename it `checkAppVersion` and leave the arguments and the callback shape exactly as they are. Only the name changes, not the behaviour.

The function is probably defined on `BaseActivity` or in a shared extension, so the declaration has to be renamed there. Other screens, such as a main or settings activity, probably call it too, and I need to search for them so the build doesn't break. A compile check is the main verification. A quick manual pass should confirm two things: tapping the item still triggers the interactive check, and opening the page still shows the update message when the count is above zero.